The image transformations, DensityFixingTransformation among them, extend an opaquely named base class (c_2) and override methods named a and c that take a pool of type hi.b. This makes them hard to read and maintain. They should build on Glide's public BitmapTransformation API under its real method and type names, so they keep working with the library and are readable. Behaviour should not change.

DensityFixingTransformation currently extends c_2 and overrides c(hi.b pool, Bitmap, int, int) and a(MessageDigest). These names are unclear. The bodies match Glide's BitmapTransformation contract: c clears the bitmap's density and returns the same bitmap, and a feeds ID_BYTES into the digest. I am switching the superclass to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and renaming the overrides to transform, taking a BitmapPool, and updateDiskCacheKey. Each body stays the same. I am not adding wrapper adapters around c_2, because that would keep the unclear layer in place. The sibling transformations (Monochrome, TripPlacePart, Text, Drawable, GradientTransform) get the same treatment, with pool.e becoming pool.get and f_2.L0 becoming Key.CHARSET. This class only uses Charset.forName("UTF-8") for its ID, so it needs no charset change.

The Javadoc still links {@link c_2}. It should probably point at BitmapTransformation, or the doc tool will complain once the import is gone. I also need to check that equals and hashCode still match the Glide contract, and that callers and any remaining users of ni.c_2 compile. A test should confirm that transform sets density to 0 and returns the same instance, and that updateDiskCacheKey writes exactly ID_BYTES, so cache keys stay the same.